When the square screen opens and the gongyi or xuetang link is missing, it starts a refetch but still builds its views with an empty address. The user sees nothing until the screen is recreated. The screen should use the fetched address on that same opening.

In SquareFragment, the setup code loops over the configured values and fills gongyi and xuetang. If either is still empty by StringUtil.isNotNull, it calls SoftApplication.softApplication.getUrl() but throws away the result. The old comment even says the fields stay null until the view is created again, because they are only read later in initView. The fix is to assign the returned address to the empty field, so that initView already has a value on this pass.

This relies on getUrl() handing back the address synchronously. I still need to confirm that in SoftApplication. If it can return null or an empty string, the field stays empty and the behaviour is no worse than today. A test should cover three cases. With both links missing, the views get the address from getUrl(). With links present, getUrl() is not called. With only one missing, only that field is replaced.